The raw CQL endpoints for a tenant (select, update, insert, delete) run whatever query text they are given. A call can read a table in another keyspace, or send an insert through the update endpoint. Each endpoint should accept only a query of its own kind, on a table in that tenant's keyspace. Anything else should be refused with a clear message and have no effect.

Today `DynaTablesDAO.executeCQL` takes `requestDTO.getQuery()` as given. For `FIND` it pages through `fetchRows`. For anything else it opens a session with `use <tenant>` and executes the text. The update, insert and delete resources never set a query type, so nothing ties the text to the endpoint. Nothing stops a table name that carries another keyspace. Sessions are also closed only on success. A failing `use` or execute leaves one open, so I'll wrap those paths in try/finally.

I'll add a check in `CassandraHelper`, called at the top of `executeCQL`, and have each resource set its `QueryType`. A full CQL parser is too much for this. Instead I first blank out string literals, `$$` bodies, comments and double-quoted names, so text inside them can't fake or hide keywords. Then I match the start of the query for its kind up to the table name, allowing an optional `tenant.` prefix (the tenant is quoted into the pattern). The name must not be followed by another dot. An unknown kind is refused too. The check throws `IllegalArgumentException` with a message starting "Requête refusée", which the resource probably turns into a 500. The test should show that a select on `masterkeyspace.tenants` gets that status and message. It should also show that an insert sent to the update endpoint is refused and leaves no row behind.